The card screen's view binding still finds its child views through the catch-all static helper class that sits in the okhttp3.internal.platform package and has nothing to do with OkHttp. That helper is being emptied out so that only the billing text helpers used by BillingController remain. The view lookups should call the standard view binding lookup directly. Then the binding no longer depends on an unrelated class, and that class can be trimmed safely. Behaviour must not change. A missing view must still be reported by its resource name, and the root must still be a ConstraintLayout.

Right now CardsBindingFunction resolves each of its five views (cards_fab_create, cards_list, cards_premium_button, cards_settings_button, cards_top_container) through okhttp3.internal.platform.k_2.v. That method only forwards to androidx.viewbinding.ViewBindings.findChildViewById. The indirection adds nothing, and it ties the binding to a class I'm shrinking down to the billing string helpers y and S. Once v is gone from k_2, this file stops compiling unless its calls point somewhere else.

The simplest fix is to call ViewBindings.findChildViewById directly with the same root and ids. I don't want to keep a thinner wrapper or move v into another helper class. The library call already does exactly what v did, and the other binders such as ColorsMaterialYouBinder are moving to the same direct call, so every binding ends up consistent. This file uses fully qualified names and has no k_2 import, so I'll keep the fully qualified style rather than add an import.

Behaviour should stay the same, because v was a pure passthrough. The nested null checks stay as they are. The id variable is still assigned before each lookup, so the exception for a missing view names the right resource. The cast of p02 to ConstraintLayout still happens after the premium button lookup and before the settings button lookup, so a root of the wrong type still throws ClassCastException. Alongside this, other callers of the removed k_2 members need to move as well. L goes to NavigationExtensions.openUrl and H goes to NavigationExtensions.navigateSafe. I'll probably need a project-wide search to confirm nothing else still calls v, c or Z. A test should inflate the cards layout and check that all five fields bind. It should also check that a layout missing one of these views fails with an error naming that id.